Sending a message in a chat or LDR channel should log the clickedSendMessageInChat / clickedSendMessageInChannel analytics events. Today the view model's call sites do not match the current event signatures, so the build breaks. The events must keep recording attachment details, thread context and parent message info.

The view model calls clickedSendMessageInChannel for LDR channel types and clickedSendMessageInChat otherwise. Both calls pass named arguments numberAttached, attachmentTypes and isThread. The event interface's parameters are keyed by properties such as COMMENT, and I read its parameter names as attachmentCount, attachmentType and comment, so the named arguments don't resolve. There is a second mismatch: the interface declares parentMessageId and parentMessageTimestamp as non-null String. The call sites pass threadParent?.id and parentTimestamp, and both are null for a top-level message.

I'll rename the arguments at both call sites to the interface's names and keep the values as they are. Comment still means threadParent != null. On the interface I'll make both parent fields String? and won't substitute a placeholder. That way a non-thread send reports no parent instead of a fake value. The analytics layer probably needs checking to confirm it handles a null property cleanly. A test should check that the properties for a plain send and a threaded send are correct, including null parent values.